The order review dialog no longer builds against the reworked star rating view and message adapter, whose APIs have changed. It needs to compile again and behave as before: show the template messages, react to star taps, and clear review data when created.

Right now the dialog hands `OrderReviewMsgsAdapter` a copy of `templateMsgs` made with `toMutableList()` and registers itself on `StarView` through `setListener(this)`. The rating view now exposes its listener as a `listener` property, so the setter call has to become a plain assignment. The same shift appears elsewhere, for example `DirectionPager.listener` and `actionHandler` in the other screens. The adapter's constructor probably expects an `ArrayList` now. `toMutableList()` is declared as `MutableList`, so it no longer fits that type, even though it creates an `ArrayList` at runtime.

I'll build the copy with `ArrayList(templateMsgs)` instead of casting. A cast would depend on an implementation detail. The copy also keeps the adapter's edits away from `templateMsgs`. Nothing else in the dialog changes: the adapter still gets `this` as its delegate, `notifyDataSetChanged()` stays, and `clearData()` still runs on construction. A test should check three things: every template message is listed, a star tap reaches the dialog, and the review manager's data is empty after a dialog is created.